The ranking detail list sometimes crashes or shows the wrong rows. The first-page load and the load-more step both change the adapter's item list on a background thread, while RecyclerView reads that list on the main thread. This can throw inconsistency or index errors. Scrolling near the bottom also starts load-more again even when the last page has already come in or a request is still running. I want the list changed only on the main thread, together with its notifications, and load-more to run only when more data is expected and nothing is already loading.

Right now initDataSync runs its fetch on Schedulers.io() while holding dataChangeLock. On that same thread it clears items and calls items.addAll with the fetched page, and only afterwards emits items to the main-thread consumer, which notifies the adapter. loadMoreSync works the same way. On the io thread it checks that savedItemSize still equals items.size() and then calls addAll(itemList). The only thing it emits to the main thread is an Integer count, which is used for setHasMoreData. So the backing list of a RecyclerView.Adapter is changed off the main thread, and there is a gap between the change and the notify call. A layout pass in that gap reads a list whose size does not match what the adapter last reported. That is the crash.

My fix keeps the lock and the fetch on the io thread but moves every change to items onto the main thread. For the first page I build a fresh ArrayList from dataResult.getList(), or an empty one when that list is null, emit it, and return. The main-thread consumer then assigns items = listItems before setHasMoreData and the notify. For a null dataResult the existing path still emits items unchanged, so assigning it back has no effect. For load-more, the emitter type changes from Integer to List<ListItem>. It emits the fetched page, or an empty list for the failure and size-mismatch paths. The consumer appends the page with addAll and takes the page size for hasMoreData, so the rule that a page shorter than limit marks the end stays the same. I considered wrapping the old background mutations in a main-thread post, but that keeps the gap between the change and the notify. Handing the data over through the stream is simpler.

The stale-page guard has to move with the append. I capture requestedSize = items.size() on the main thread before subscribing. In accept I append only when fetched is non-empty and requestedSize still equals items.size(). So if a refresh replaces the list while a page is in flight, the page is dropped and not glued onto the new list. The size check inside subscribe that already exists still reads items on the io thread. Reading the list there is not harmless, because the main thread can write to it at the same time.

The scroll trigger currently calls loadMoreSync whenever limit < getItemCount(). Each call disposes the pending request and starts a new one, and it also fires after the end of the data has been reached. I add two more conditions: hasMoreData must be true, and loadMoreDispose must be null or disposed. For the in-flight check to work, the subscription has to show as disposed once its result arrives. The emitter probably never calls onComplete, so I call loadMoreDispose.dispose() first thing in accept. Without that, the first load-more would leave the disposable open and block every later one.

An edge case: when dataResult is null, load-more emits an empty list and then falls through to the emit after the lock, so two emissions can come out. Disposing in accept should stop the second one from being delivered, but I want to confirm this with the actual scheduler behaviour. The Javadoc on initDataSync also needs to say that the list is replaced on the main thread.

Tests should pin down the following. After a first-page load, items holds exactly the fetched page. A null page list leaves the list empty, and a null result leaves it as it was. hasMoreData is true only for a page of at least limit items. A load-more page whose request size no longer matches is dropped. Scrolling does not start load-more while one is in flight or after hasMoreData has turned false, and it does start again after a full page arrives.